The accessor on App that returns the signed-in user is called getUser_2, which is unclear and suggests that a first or alternate user exists. It should have a name that says it returns the current user, so callers and tests read plainly.

Right now every caller reads the signed-in user through App.getInstance().getUser_2(). That includes the sign-in, sign-up, social sign-in, profile and edit-profile tests, plus fragments, adapters and the analytics model. The "_2" suffix is unclear and tells a reader nothing about what they get back. I'm renaming the accessor to getCurrentUser rather than keeping an alias. An alias would leave two names for the same thing and let the confusing one keep spreading. It's a straight rename with no change in behaviour. Whatever getUser_2 returns now, including null before sign-in or after a failed one, getCurrentUser should return the same.

Every call site has to move together or the build breaks. That covers App itself, WalletFragment, TransactionListFragment, SettingsFragment, HistoryLeagueFragment, the adapters, EventsFragment and the tests. Null handling stays exactly as each caller has it. Some check for null (SettingsFragment, PropertiesAnalyticsModel, StatisticListAdapter, EventsFragment) and some dereference directly, and I won't alter either. The existing tests already pin down the behaviour. On success the user's email matches the account and its id matches getUserId(). After rejected credentials or a duplicate sign-up, the current user stays null.